This fragment, which lets the user pick speakers for a group, calls dialog, loader, colour, drawable and broadcast APIs through short, meaningless method names such as `a`, `b` and `c` on a builder type `k.a_2`. Nobody can tell which call sets a title, a message or a button, or what a colour lookup returns. That makes the warning dialogs and the "pop back to groups" broadcast hard to review or change safely. The code should read in terms of the standard AndroidX names, and every dialog, loader, colour and broadcast should behave exactly as it does now.

Right now the fragment starts its loader with `getLoaderManager().a(2001, null, this)`. It builds three dialogs through `k.a_2`: the "are you sure" group warning, the maximum-groups notice and the max-devices notice. It resolves subtext colours through `androidx.core.content.a_2.a`, tints the navigation icon through `androidx.core.graphics.drawable.a_2`, and sends the pop-to-tag intent with `getBroadcastManager().a(i)`. The overloads of `a`, `b` and `c` mean different things depending on their argument types. On the builder, `c(int)` is the title, `b(int)` is the message and `a(boolean)` is cancelable. That is the whole difficulty: the code is correct only if the reader carries that mapping in their head.

I'm translating each call to the AndroidX name it stands for, and I'm not wrapping things in local helpers. The other files touched alongside this one make the same move: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `sendBroadcast` and `unregisterReceiver` on the broadcast manager. Using the same vocabulary everywhere matters more than anything a custom wrapper could add.

The mapping has to be exact, because one slip quietly changes behaviour. In the group warning, cancelable stays true, the cancel listener stays attached, No stays the negative button with no listener, and Yes stays the positive button with `GroupWarningYesListener`. The maximum-groups dialog keeps its yellow warning icon, stays non-cancelable, and keeps OK as its positive button. The max-devices dialog formats its message with `maxDevices`, which is 16 and has to match the check in `onListItemClick`. That dialog puts `android.R.string.cancel` on the positive slot. That reads oddly, but I'm keeping the slot as it is, since this work is only about naming. The loader keeps id 2001, and `loaderInitialized` is still set before `initLoader` so that saved state restarts it. The colour choice between holo red dark and black, driven by `needNar`, stays the same. The broadcast keeps the `pop_to_specified_tag` action and the `PlayFiGroupsFragment` extra.

A few calls I can't map confidently from their arguments alone. These are the builder's `a(...)` that takes `MaximumGroupsOkListener`, the builder's `a(...)` that takes the formatted max-devices string, and the `DrawableCompat.b` and `ContextCompat.a` pair used for the navigation icon tint. I'll rename the receiver types and the `getString` call where I'm sure of them. The remaining method names still need a careful look against the real AndroidX API before this compiles cleanly. I'd rather leave them for that check than guess whether the listener call is the dismiss or the cancel listener.

`AlertDialog` also needs an import, and the field types `groupWarningDialog`, `maximumGroupsDialog` and `maxDevicesDialog` have to accept what `create()` returns. Other files still reference `k.a_2` and the old short names, probably including the one behind `addEditTextField` in the alert dialog fragment. Those have to move in the same pass, or the build breaks.

Tests should pin down what each dialog shows: title, message, icon and which button labels sit in the positive and negative slots. They should also cover cancelability, true for the group warning and max devices and false for maximum groups, and check that the max-devices message contains 16. A broadcast test should capture the intent and check its action and `pop_tag_arg` extra. A loader test should check that id 2001 is initialised once, and a colour test should check that the subtext gets red or black according to `needNar`.